The postpaid connection test ticks the MNP summary terms checkbox during the non-eKYC retailer flow, although that checkbox belongs to the MNP path rather than a plain postpaid connection. The test should tick only the boxes this flow actually needs before OTP verification, so it mirrors the real screen.

The test loops over an array of checkbox ids and calls JobDriver.tick on each. It then taps btn_verify_otp and waits for the "OTP verified successfully" alert. One of those ids is cb_mnp_smry_terms_and_condition_check, the MNP summary terms box. For a plain postpaid connection that box is probably not shown or not relevant. Ticking it either fails the step or hides whether the real form is complete. The fix is to drop that id from the array and keep the other seven. I don't want to make the tick tolerate a missing view, because that would weaken every other box too.

Nothing else in the file needs to change. If an MNP postpaid test exists, it still needs a look to confirm it ticks this box itself. The test should show that OTP verification succeeds with only the non-MNP consent boxes ticked.